In the site info opening-hours list, today's row gets accent colours. When a row that showed today is scrolled away and reused for another day, it can keep those colours, so a second day looks highlighted. Only the current day should stand out.

In SiteTimingAdapter's bind logic, today's row gets accent colours. The day text uses button_accent_text, the day label gets a background tint from button_accent_background, and the timing text uses the accent background colour. There is no branch for other days, so nothing clears those settings. RecyclerView reuses holders, so a holder that once displayed today carries its accent text colours and tint into whatever day it is bound to next. The fix is to reset every attribute the today branch touches in an else branch. Both text colours go back to primary_text and the tint list is cleared with null. I prefer this to giving up recycling or resetting in onViewRecycled. It keeps the reset beside the code that sets the accent colours, so the two stay in sync if either changes. I should still check that primary_text matches the layout's default colour.

A test should create one holder and bind it first to today's position (Utils.dayOfWeek() - 1), then to the next day (Utils.dayOfWeek() % 7), which wraps around the week. After the second bind, the day view's background tint should be null and its text colour should differ from today's highlighted colour.